Several new table panels, such as the cleanroom batch status control, the container stickers and the value history tables, need more from the shared grid table than it gives today. Column header names are fixed once created, so a column cannot be retitled, for example after a language. The type-ahead search on the first sort column only works from a key typed into the grid, not from code such as a search field. Panels cannot react to a mouse press on a cell or cleanly drop editing and selection on close. There is also no common way to show a full date and time.

Today the table's header value holds its column name in a final field, so once a header exists its text cannot change. A panel whose column shows values in a given language has no way to retitle that column except by building a new header. I will drop the final modifier and add a plain setter. The sort index and ascending flag are already mutable, so the header value stops being half-immutable for no clear reason. Whoever renames still has to get the header repainted, which probably belongs to the caller.

The quick search sits inside processKeyBinding. On a typed letter or digit, when not editing and a sorter exists, it upper-cases the key, walks the rows, reads the model value in the sorter's first sorting column, and selects and scrolls to the first row that starts with the key. Because the logic is locked in the key path, a form with its own search field cannot reuse it. I will move the loop into a public method that takes the mask and returns the row it selects, or -1. processKeyBinding then consumes the key only when that method finds a row and otherwise falls through to super, as it does now. The method returns -1 for a null mask or a missing sorter. An empty mask matches the first non-null value, which is acceptable for a field being cleared. The loop keeps reading the model by row index exactly as it does today; I am not changing that mapping here. Next to it goes a multiple-column search hook that returns -1 in the plain table, so subclasses with richer search can override it and callers can always call it.

For mouse presses I add a second MouseAdapter in the constructor, next to the existing header listener, that calls an empty overridable hook. JTable's own UI mouse handler is installed earlier, while the superclass is built, so this listener probably runs after the selection has moved. That is what subclasses want when they adjust focus or selection. I prefer a hook over asking each panel to add its own listener, since the order relative to the UI handler would then be up to each panel.

The destroy action cancels any running edit, because on close the pending value should be dropped rather than committed. It then clears the selection so the table holds nothing of its rows. It checks that a cell editor exists before it cancels, even though in JTable isEditing is true only while getCellEditor is non-null.

The timestamp renderer extends DefaultTableCellRenderer and overrides setValue. It shows a Date as day, month, year and time of day, shows any other value through toString, and shows null as empty. It is an inner class of the table, so it is built through a table instance. Its SimpleDateFormat is per renderer and is only used on the event thread. Callers still need to look at which columns should use it.

Tests should pin down several things. The search selects and returns the matching row, ignores case, and returns -1 with no sorter, a null mask or no match. A typed key with no match still reaches the normal binding. Renaming a header changes what getColumnName returns. The destroy action leaves the table not editing and with an empty selection, even mid-edit. The renderer prints the expected pattern for a Date and an empty string for null.